The pager content for the orbit map screen types every callback with unclear single-letter interfaces. Its action, navigation, title, profile, drag and settle handlers all use these instead of the standard Kotlin function types. So callers have to know what those interfaces mean, plain Kotlin lambdas can't be passed in directly, and the arity of each handler is hidden. I want these callbacks typed as ordinary one-argument and no-argument Kotlin functions. The same should be done in the sibling screen classes, so the UI layer has one consistent callback type that other code can read and supply.

Right now OrbitPagerContent holds two callback fields, onAction and onNavigate, typed as H4.c_2. The constructor takes both as parameters of that type. Inside the render body, several locally built handlers are cast to H4.c_2 before they go into FlightUiHelpers.renderSiteMap, SiteListSection.SiteList and FlightUiHelpers.renderMapScreen: the StateUpdaters title setter, the FocusSiteAction, the StateSetter for the profile, the drag adapter and the second title StateSetter. The settle reference is cast to H4.a and passed as the no-argument settle action. All of these are used purely by position and arity. The one-argument handlers are probably Function1 and the settle action is probably Function0, but the names say nothing about that.

The cause is simply that the types are unclear aliases. Anyone reading or calling this class must look up what H4.c_2 and H4.a are, and a Kotlin lambda can't be written against them without that lookup. The kotlin.jvm.functions interfaces state the arity directly and are what lambdas compile to. So I am replacing H4.c_2 with Function1 and H4.a with Function0 across the fields, the constructor and every local cast here.

I am not adding a wrapper or adapter layer that converts between the old interfaces and Function types. That would leave both types around and add an indirection for no gain. The intermediate casts through I4.j_2 on the focus action, drag adapter and settle reference stay as they are, because I am only retyping the outer target of each cast. The remembered-value pattern with N(), h0 and the X and q bracketing is also left alone. The class still implements H4.g_2, and I am not touching that interface in this pass.

The edge cases are all about the casts. Each object cast to Function1 or Function0 at runtime has to actually implement that interface. StateUpdaters, StateSetter, FocusSiteAction, the drag adapter and the settle function probably already do if H4.c_2 and H4.a are the Function types under another name, but I still need to check each class before relying on it. Otherwise the cast fails with a ClassCastException on both the branch that first creates the value and the branch that reads it back from the composer, since the cast comes after that check. The branch that reads a cached value from the composer would then fail in the same way. Arity must match too. Every one-argument use goes to Function1, and only the settle action goes to Function0.

Other signatures have to move in step. FlightUiHelpers.renderSiteMap, FlightUiHelpers.renderMapScreen and SiteListSection.SiteList receive these values, so their parameter types should take the Function types. Whoever builds OrbitPagerContent must pass Function1 values for the two callbacks. For consistency, I am doing the same retyping in the sibling classes: MapPlacesContent, ReplayPanelContent and MapUiState. There, H4.a becomes Function0, H4.c_2 becomes Function1 and H4.e_2 becomes Function2. In MapUiState, the edgeButtons field also changes from w4.b_2 to kotlin.collections.builders.ListBuilder. Other callers should still get a look.

For tests, I want one that builds OrbitPagerContent with plain Kotlin lambdas for onAction and onNavigate. It should render the pages and check that those lambdas are the ones called when the site map, site list and map screen fire their events. It should also cover the first-composition path, where each remembered handler is created and cast, and check that no cast fails there. Then it should cover a recomposition that reuses the cached handlers. Finally, it should confirm the settle action is called with no argument and the title and profile setters still update their states.